CloseOrderAdapter is a near-copy of AllOrdersAdapter. It repeats the same list item layout, the same order number, subject, address and amount lines, and the same tap-to-open-order behaviour with the anti-shake check. The only real difference is how it shows the state, time and notice lines. Because of the copy, every fix to the shared row has to be made twice, and the two lists can drift apart. Closed orders should keep looking and behaving exactly as they do now, while sharing everything else with the all-orders list.

Right now AllOrdersAdapter.onBindViewHolder does everything inline. It fills the order number, subject, address and amount. It sets tv_state from getStateText. It picks the time line: 完工时间 for status 7 or 8, otherwise 预约时间 if a reserve time exists, otherwise 期望时间. It writes the customer line into tv_notice and wires the root click. CloseOrderAdapter duplicates all of that, including setData, onCreateViewHolder and its own MyViewHolder. Only three views differ there: tv_state gets a fixed label, tv_time carries the contact and mobile, and tv_notice shows a refund line only when getRid() > 0 and is hidden otherwise.

I want CloseOrderAdapter to extend AllOrdersAdapter, so I need a single override point in the parent. I'll pull the state, time and customer lines into a package-private showState(holder, orderModel) and call it from onBindViewHolder in place of the inline code. textOf goes from private to package-private so the subclass can keep using it. I considered making onBindViewHolder itself the override and calling super, but the subclass would then overwrite views the parent had just set, which is fragile. Whatever I do, the subclass would still need its own click handling unless the parent owns it. A narrow hook keeps the click and the common lines in one place. The subclass also drops its own holder, list and inflation.

One edge case matters. The parent never touches tv_notice's visibility, but the closed list sets it to GONE when there is no refund. If ViewHolders are recycled within one adapter, that is fine. It would only matter if the parent later hides the view. The other adapters named in the doc comment, FinishOrderAdapter and MakeSureOrderAdapter, probably want the same treatment; they still need a look. Tests should pin down the three time-line branches, the customer text with null and "null" values blanked, and, for closed orders, the fixed state label, the contact line, and the refund line being visible or gone depending on rid.